The pledge and upgrade parsers run their pattern matching through our own regex wrapper and its separate match types, and the two parsers don't even agree on one match type. That means an extra layer to maintain and casts to read group values. Anyone reading the code has to learn our wrapper's API as well as the standard one. I'd like these parsers, and anything that holds their patterns, to use the standard Kotlin regex and match-result types directly. Every parsing result must stay exactly the same: dates, prices, currencies, image URLs, page counts, item kinds, insurance and upgrade steps.

PledgePageParser keeps its shared patterns as RegexPattern fields: pricePattern, currencyPattern and the three date patterns. Every lookup goes through the static RegexPattern.find(pattern, text), which returns a RegexMatch or null. Results are read through getGroupValues(), getValue() and containsMatchIn. UpgradeStepParser uses a different match type from another package and reads groups through match.groups() cast to MatchGroups, followed by a cast to String. So there are two wrapper match types for one concept, and casts at the call sites. The reads already look like the Kotlin MatchResult API, which is why I think swapping in kotlin.text.Regex and kotlin.text.MatchResult is the right move. A fresh wrapper wouldn't remove anything.

The rewrite at each site is mechanical. RegexPattern.find(p, s) becomes p.find(s, 0), with start index 0 so the search still covers the whole string from the beginning. That matters because normalizeDate relies on find locating a date anywhere in "Created 2023-05-07 10:00". The field and local types change to Regex, and the RegexMatch locals become MatchResult. In the kind-guessing loop, the cast on candidate.second becomes Regex, because the ValuePair entries now hold Regex instances. getGroupValues() and getValue() keep their names, so ListExtensions.groupValue and the index reads in normalizeDate and parsePrice stay as they are. In UpgradeStepParser, the groups()/MatchGroups path becomes getGroupValues().get(n), which removes the casts.

I'm not going to restructure anything else. Some patterns are still compiled inline, for example the page pattern inside the link loop, and hoisting them would be a separate change. The pattern strings stay byte-for-byte the same, including the inline (?i) flags, \b boundaries and the $ anchor on the hangar pattern. Kotlin's Regex accepts those with the same meaning.

There are edge cases to keep in mind. getGroupValues() yields an empty string for a group that didn't participate. The upgrade pattern has only mandatory groups and the date patterns have fixed groups, so nothing there relies on nulls. I should still confirm that the old wrapper's group values behaved the same way for the insurance alternation, which has a single outer group. The null checks after find stay, so "no match" still leads to the same fallbacks. For example, parsePrice falls back to currencyPattern and can return a null amount with a currency.

The change reaches further than these two parsers. ProviderFactory assigns LoginAuthHelper.VERIFICATION_PATTERN to a local, so that constant has to become a Regex as well, and LoginAuthHelper's own matching calls probably need the same rewrite. I should search the project for any remaining RegexPattern, RegexMatch or MatchGroups users before deciding whether the wrapper classes can be deleted. UpgradeStepParser also calls PledgePageParser.normalizeDate, so that path has to keep working.

Tests should pin down behaviour that has to survive the swap. For normalizeDate: an ISO date embedded in text, "5/7/2023" read month first, and "7.5.2023" read day first, with both of the last two giving "2023-05-07". For parsePrice: "45.00 USD", "USD 45.00", and text with a currency but no number. For extractImageUrl: "url('/media/a.jpg')". Also the "Page X of Y" total winning over href page numbers, kind guessing where the first matching pattern wins, the insurance text being kept in its original case with "lti" matched only as a whole word, and the upgrade span example producing id 123, title "Some Ship" and amount 1234.5.